The router factory for the RallaLio list screen no longer matches the types the rest of the dependency graph now uses, so the module fails to compile. The builder's nested component type and the interactor type have been renamed. The presenter factory now produces the new interactor type, and the generated component holds providers for it. The router factory still asks for the old component and old holder types. It needs to accept the current types so the list router can be built again, with its behaviour unchanged.

Today RouterFactory takes three providers: the builder's nested Component, the list view binding, and a RallaLioInteractorHolder. The static router method passes those three to RallaLioListModule.router in that order and wraps the call in checkNotNullFromProvides. Across the module the holder type has been replaced by RallaLioInteractor2. RallaLioPresenterFactory now implements Factory of RallaLioInteractor2, and the generated component declares a Provider of RallaLioInteractor2 in its rallaLioPresenterProvider field. Because the router factory still names RallaLioInteractorHolder, it can no longer be wired to that provider. The nested builder component is probably also renamed to RallaLioListBuilder.RallaLioListComponent, which would leave the old Component reference dangling too.

The fix is a type swap only. I change the field types, the constructor, create, and router to use RallaLioListBuilder.RallaLioListComponent and RallaLioInteractor2. I keep the field names, the argument order into RallaLioListModule.router, and the null check. I could rename routerParentProvider or interactorProvider to match the new types, but the generated component and other callers probably pass these by position. Renaming adds churn for no benefit. The class comment still calls the third argument the holder, and that stays accurate enough.

RallaLioListModule.router has to take the same renamed parameter types, or this call breaks. I also need to check that the component's router provider builds RouterFactory.create from the RallaLioInteractor2 provider. A test should build the component and confirm that the router resolves to a non-null value. It should also confirm that RallaLioListModule.router receives the component, the binding and the interactor in that order.